The hero class keeps its identity number in a field called `slot`, but nothing about it is a party position. It picks the hero's images ("/headimg", "/name", "/player", "special_"), indexes the hero's own counter in `saveHeader`, matches dual-skill pairs and finds the same unit again in battle. The existing comment in the stat getter already calls it "id". The misleading name makes people read it as a formation position, which leads to wrong assumptions. Please give it a name that says it is the hero's identifier. Behaviour, save files and loaded assets must stay exactly as they are.

Today `Hero` keeps a short called `slot`. `deserialize` and the save-loading path both set `originId` and `slot` from one `readShort`, and the save writer emits `slot` right after the header bytes. Everything else reads it as a key. It builds the resource name in the appearance code (prefix plus `slot`), `loadHeadImage`, and the "special_" secondary sprite. It indexes `Hero.saveHeader` for attribute 12, in the getter, the add path and the set path. It is compared with `fromIndex`/`toIndex` when looking for a dual skill. `StatusPanel` and `BattleScene` use it for "/name" and "/player" images, for target selection, and for equality checks between units. `MonsterUnit.readFrom` and `Enemy.readFrom` read it straight off the stream too.

None of these uses treat it as a position in a lineup. It is the unit's identity, and the comment beside the `saveHeader` access already says "It needs id to be between 0 and 3." The name `slot` is the whole problem. It clashes with real positional ideas nearby, such as the slot-0 placement comment in `BattleScene`, and it invites someone to index a party array with it. So I'll rename the field to `id` and change every reference. The expressions and their order stay the same, so behaviour is unchanged.

The field is declared outside the lines I'm editing, probably in `SkillSprite` or in `Hero` itself. I need to find the declaration and rename it there, then go through every reader across the project. `Hero`, `StatusPanel`, `BattleScene`, `MonsterUnit` and `Enemy` are the ones I know about. The compiler will catch anything I miss, but I should also check that no subclass or other type has its own `id` member that the new name would shadow or collide with. In `BattleScene`, `setTargetSlot((byte) target.id)` keeps the same cast. `findActorById` already suggests lookup is by id, so the new name fits it better.

I considered renaming the neighbouring names as well: `getTargetSlot`/`setTargetSlot`, `indexOfSlot`, and the local `slot` in `showTargetInfo`. They hold the same value, so the argument is a fair one. But they live on other types or are local, and widening the change makes it harder to check. I'll keep this to the field. Those names may need a later look, and I will not change what they compute.

The main risk is the save format. The writer must still emit the same short in the same place, and both readers must still assign `originId` and the field from that one `readShort`. `MonsterUnit` must still read its short first and then cast a byte into `originId`. Because only the identifier changes, old saves load and new saves stay byte-identical. The `saveHeader[this.id]` index keeps its existing range assumption from that comment. The clamp calls with `GameLimits.maxLevelCap` and 0 are untouched.

A test should pin down the save round trip. Serialize a hero, deserialize it, and compare the bytes with the output from before the rename; both the field and `originId` should come back equal. It should also check that the generated resource strings keep their form, for example "/headimg" plus the id plus ".png", "special_" plus the id plus "_" plus the stage, and the prefix-plus-id name. Finally, attribute 12 should read and write the same `saveHeader` entry for each hero id in the supported range.